Importing a game whose move list contains captures written with "x" (such as exd5 or Nxf3) does not read those moves the way plain moves are read. The importer should take capture notation as an ordinary move so exported or hand-written games load completely.

When reading moves, each token already has its leading move number and trailing check or annotation marks (+, #, !, ?) stripped. The capture marker is left in place, so "exd5" reaches the move parser still holding the "x", while the plain form is what is probably expected. The simplest fix is to drop the "x" from move tokens after the suffix stripping, as plain move text carries no other meaning for it. Tokens containing ':' are a different form, so I leave those alone. One thing still needs a look: the plain form this produces, such as "ed5" for a pawn capture, must be something the move parser accepts, and no square or piece letter in the notation may itself be an "x".

I also change the closing finishToken call at the end of the parse loop from false to true. The flag probably marks the end of input, so the last pending token is completed rather than left open, and I need to check that the final move of a game is still applied. Tests should import a game with piece and pawn captures, including a capture carrying a check suffix like "Nxf3+", and with a capture as the very last move, and check that the resulting position matches the same game written without "x".